The engine's key-query methods have names that say nothing about which key they check. Names like isFlag8, isFlag21 and isFlag2 tell you nothing, and isTimeUp and isWaiting actively mislead. In the puzzle screen, which decides piece commits, cursor moves, scrolling and the letters/word-parts toggle, it is very hard to see which key does what, and mistakes are easy to make. I want every input check across the game screens to name the key it tests: fire, OK, back, the arrows and digits 0 to 9. The game must behave exactly as it does now.

The puzzle screen's input handler uses the engine's opaque queries. The assets panel closes when isFlag27 or isFlag8 fires while fireHeld is set. A piece is committed on isFlag8 or isFlag21 when the mode matches the current slot. The cursor moves left on isFlag2 or isFlag20 and right on isFlag5 or isFlag22. isFlag1 or isFlag6, with fireHeld, scrolls the panel by 5. The letters/word-parts toggle fires on isFlag1, isTimeUp, isFlag6 or isFlag24. dismissPrompt sets awaiting when isFlag8 is set. Reading these alongside the digit-entry switch in the other game screen, the mapping is clear. isFlag8 is fire and isFlag27 is OK. isFlag1, isFlag6, isFlag2 and isFlag5 are up, down, left and right. isFlag16 and isWaiting are keys 0 and 1, isTimeUp is key 2, isFlag19 through isFlag25 are keys 3 to 9, and isFlag29 is back. So the toggle is really "up, 2, down, 8", and moving left or right is "left, 4 / right, 6", which matches the usual keypad layout.

I rename the queries themselves rather than add descriptive wrappers beside the old names. Wrappers would leave two vocabularies in use, and isTimeUp and isWaiting would still sit there looking like timer or state checks. A single query taking a key constant is another option, but every caller already uses one method per key, so a rename keeps the call shapes and the boolean logic the same. In the menu screen, isSoftKeyPressed also becomes isFirePressed. I probably need to confirm it reports the same input as the old isFlag8, so that both screens share one name for one key.

The conditions must keep their exact form: the same || and && groupings, the same branch order, and the same fireHeld guards. The scroll branches have to stay ahead of the toggle so that up and down scroll while the panel is shown. Before renaming, I check that no method with a target name such as isKey2Pressed already exists. I also check every caller, including the LevelLoader answer checks and the slot-answer code, because any missed call site will fail to compile. Comments that mention the old names need updating too, like the one about idle and screen state 27.

A test should pin the key-to-name mapping. Each renamed query should report the same key code as before. In the puzzle screen, fire or 5 commits a piece only when the mode matches the slot. Left or 4 and right or 6 move the cursor. Up or down with the panel shown changes scrollOffset, and otherwise the toggle runs.